The group monitor screen and the other support list screens still use the old response type names and the old generic callback, while the rest of the support code expects the renamed API models and the list-screen callback. Because of this mismatch the screens do not line up with the current API definitions and do not share one loading and failure path. Please align the group monitor screen, including its older-messages paging, with the current model names and the common list-screen callback.

Right now SupportGroupMonitorActivity imports GroupMonitorEvent and uses it in both renderMessages and renderOlderMessages. Both supGroupMessages calls, the initial reload and the one that passes relatedId = oldest, are enqueued through ApiCallback. The messages response type is now SupGroupMessagesResponse, so the imports and both signatures have to move to it. The dispatch sites that cast the payload, in ActionHandler2 and ResultDispatcher, have to cast to the new name as well, or they will fail at the cast. The status check, the fallback error text and the way an empty older page hides the load-older view stay as they are.

For the callback I am switching to ReloadCallback instead of keeping ApiCallback. Every screen here extends SupportListActivity, and ReloadCallback is built around that activity. On failure it shows the shared "تعذّر التحميل الآن" toast. Its ok function is currently a raw Function1, so I am typing it as Function1<? super T, ?> and casting before invoke. Without that, Kotlin lambdas like renderMessages(it) would not infer the response type. The same swap applies to the calls, family, groups and personal-group screens. In the groups screen the parameter becomes f and the chip builder is renamed. A test should check that a non-success status keeps the existing rows and sets the empty text, and that an empty older page hides the button.